Spacing constants such as paddingSmall, paddingMedium, paddingLarge and paddingXLarge are built by calling Dp.constructor_impl, a Compose value-class helper, although the fields are plain floats. The dimension classes should hold the same numeric values directly, and should no longer depend on that internal helper.

SpacingDefaults5 sets paddingLarge to 16, paddingMedium to 12, paddingSmall to 8 and paddingXLarge to 64. Each value goes through Dp.constructor_impl, and the result is stored in a public static final float. For Dp, that constructor just returns the float it is given, so the wrapper adds nothing except a call into a Compose internal. I plan to cast each literal to float with the same number. That keeps the values and the field types unchanged, and the class keeps working if that helper is missing or changes.

The same pattern appears across many dimension holders: Dimens14, Dimens32, Dimens49, ThemeValues, DimensionTokens6, SpacingTokens21, DefaultSpacing and DpDefaults7. Those need the same rewrite in both field initializers and static blocks, and probably other similar classes do too. After the rewrite the Dp import looks unused here, so it still needs a check. A test should confirm that each constant equals its literal, for example paddingXLarge equals 64f.